The bonus-missions UI code declares its callbacks and return values with the opaque type qa.l_2 and returns qa.l_2.a. Readers can't tell this means "no meaningful result". Make these click handlers and composable lambdas use the standard Kotlin Unit type, so signatures read clearly and match Kotlin function types.

ItemSelectAction holds a mission and a callback typed bb.l_2<Mission, qa.l_2>. When C() runs, it passes the mission to the callback and returns qa.l_2.a. That value is only the "nothing" result, and the unclear name hides it. The same pattern appears in ClearSelectionAction, ArticleRoute, BonusMissionsContentCall, MissionTableContent and BonusMissionsContent, which builds ItemSelectAction directly. I'll switch the field, the constructor parameter and the cast to Unit, import kotlin.Unit, and return Unit.INSTANCE. Behaviour stays the same: the callback still gets $item exactly once per click.

I won't add a wrapper or alias, because those would keep the indirection. I'm changing the type in every class that passes these handlers around, so the generic arguments still line up across constructors. Other files probably still reference qa.l_2 and need a search. A test should check that C() calls the callback with the captured mission and returns Unit.INSTANCE.